The hot-match presenter builds its load, refresh and live-poll streams through RxJava calls whose names are unclear: `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `d.a.b_2.c` and the like. Nobody can tell at a glance which thread does what, where errors go, or how polling behaves. Other match screens have the same problem.

These chains should read as ordinary, recognizable RxJava. Their behavior must not change:
- the same background/main-thread split,
- the same 10-second initial delay and 10-second poll period,
- the same handling of missing responses,
- the same success and error dispatch to the view.

The presenter has three streams. The first-page/more load starts from a single dummy value and runs one mapping step. That step executes the banner request (only when `state == 0`), the hot-list request and the follow-ids request, and packs the results into a `Triple`. The chain then switches threads twice and subscribes with a success and an error lambda. Refresh does the same with a `Pair` of hot response and match ids. Polling starts a ticking source with 10 and 10 seconds and maps each tick to a `Holder` around the live response. It then applies a parameterless operator, two thread switches and a consumer that calls `matchList?.updateLive`. Every operator goes through a short, unclear name: `k`, `l`, `u`, `m`, `q` on one type, and `c`, `g`, `j`, `p`, `h`, `k` on another. The schedulers come from `d.a.n.a_2.b()` and `d.a.j.b.a_2.a()`.

From the shape of the calls, the first type is probably `Observable`: `k` is `just`, `l` is `map`, `u` is `subscribeOn`, `m` is `observeOn`, `q` is `subscribe`. The second is probably `Flowable`: `c` is `interval`, `g` is `map`, `j` is `onBackpressureDrop`. The schedulers are almost certainly `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want to spell all of these with their real names and change nothing else. I'll keep the operator order exactly as it is, so threading and emission timing stay identical.

I could reach for something more ambitious, like coroutines, or small helper extensions that hide the chain. Either would change behavior or add another layer to understand, and neither matches what the sibling screens need. A direct one-for-one rename is the smallest change that makes the code readable, and it is easy to review because the structure stays put. For polling I'll keep `Flowable` with backpressure dropping rather than swap to `Observable.interval`. The current chain is probably a `Flowable` with a drop strategy after the mapping step, so mapped results that arrive while the main thread has no outstanding demand keep being discarded as they are now.

Kotlin has one trap here. The lambdas use labelled returns, `return@q`, whose label is the name of the called function. Once the call becomes `subscribe`, each label has to become `return@subscribe`. Otherwise the code will not compile, or worse, it resolves to a different label. That applies to both the success and error lambdas in load and to the refresh success lambda. I also have to keep the `Holder` wrapping and the nullable `Triple`/`Pair` members. RxJava 2 rejects null items, so a failed request must still flow through as a wrapped null rather than become an error.

The same cleanup belongs in the other match screens. The soccer detail fragment's 3-second follow-button hide timer becomes `Observable.timer`. The basketball and soccer schedule list fragments return `Observable<Holder<...>>` from their fetch helpers, and their disposable fields change to `CompositeDisposable`. Each file needs the `io.reactivex` imports for `Observable`, `Flowable` where used, `Schedulers` and `AndroidSchedulers`. The old `d.a.e_2` and `io.reactivex.disposables.a_2` imports come out. Other screens probably use the same pattern, and I should search for remaining `d.a.` references.

A test should pin down the observable behavior rather than the spelling. A first-page load (`state == 0`) replaces `matchList`, while negative and positive states do not. The error path calls `onFirstPageLoaded(false, ...)`, `onHeadDataLoaded(false, ...)` or the load-more failure according to `state`. Refresh resets `refreshing` on success. With a test scheduler, polling must fire first at 10 seconds and then every 10 seconds. A null live response must still reach `updateLive`. Disposing the stored disposables must stop further view callbacks.